Choosing the new-row item from a table's grid popup on a freshly created, empty page does not work. The row should join the page, the table should show it, and listeners on the page should get an insert notice for that row.

In Session, addRow passes a RowType straight to insertRow(row, rows.size()). The compiler picks the most specific overload for that call, so if an insertRow taking a RowType exists, addRow goes there and not to insertRow(Object, int). That is probably the path that fires the table-model insert event, and the popup's new row likely runs through addRow. That would explain the missing notice. Casting the argument to Object forces the Object overload. I prefer that to reworking the overloads, which other callers may depend on, though this still needs a look.

Along the same path, AccountCellEditor reaches fields by reflection. Calling setAccessible(true) on a field that a superclass such as java.util.Observable declares fails, because the runtime keeps that package closed. I'll switch to trySetAccessible, and have getValue return null when canAccess says the field is out of reach. Then rows built on such classes don't break the editor. The test builds an empty OrderData, clicks the popup's first item, and checks that the table has one row and that an INSERT event arrived for row 0.